The tips outbox has no working row for each pending tip. When a tip's row needs to redraw, nothing reruns it. Each outbox tip should show its text and status, a rejected tip should show its reason, and edit and delete actions should work and survive recomposition.

CaseScreens already gathers @JvmStatic composable entry points, such as selectableItem, which forward to the real composables so that restart lambdas have a stable static target. The outbox row composable, OutboxTipItem, takes a tip, two fn2 callbacks and a Modifier, but it has no such entry. TipContentLambda's kind 3, which restarts an outbox tip's row, therefore has nothing to call. I'll add outboxTipItem next to selectableItem and keep it a thin one-line forwarder. I'll also import OutboxTip. The header is a different case: it goes through ComposeUtils2 with explicit composer and changed arguments, probably because that call site is Java. I still need to check that kind 3 calls this entry with the same argument order.

A test should restart kind 3 and check that the same tip, callbacks and modifier come back. It should cover each TipLocalStatus label, and a REJECTED tip whose rejectReason is null should show only the bare label.